The hospital filter panel code relies on magic literals: it sizes its layout with bare -1 values that need a comment to explain them, and the sort adapter fetches the layout inflater with the raw string "layout_inflater". This makes the code harder to read and easy to get wrong. It should use the framework's named constants instead, with no change in behaviour.

When the filter view attaches its inflated panel to the parent, it builds the ViewGroup.LayoutParams with two literal -1 values. A comment is there to explain that -1 means MATCH_PARENT, so the panel covers the whole container. In the HospitalSortAdapter constructor the inflater comes from getSystemService("layout_inflater"), while the code that creates the panel already uses Context.LAYOUT_INFLATER_SERVICE. The two lookups do the same thing but are written differently, and the string form is easy to mistype without any warning from the compiler.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That makes the comment mostly redundant, so I'll shorten it to say only that the panel covers the container. I'll also switch the adapter to Context.LAYOUT_INFLATER_SERVICE. MATCH_PARENT is -1 and LAYOUT_INFLATER_SERVICE is "layout_inflater", so behaviour is the same, and no other file needs to change. This is pure readability work with nothing new to test. A quick manual check should confirm the filter panel still fills its container and that the horizontal sort list still inflates its items.